Visibility calls across our view code pass bare integers like 0 and 8, with comments that have to explain what those numbers mean. The track info view is one of them. It should read as intent, using Android's named visibility values, so nobody has to remember the mapping.

In the track info updater, the now-playing track is read from the PlaybackState. The trackInfoView is then shown or hidden with setVisibility(musicTrackInfo != null ? 0 : 8). A comment there says, besides its note about setUiModel, that 0 is View.VISIBLE and 8 is View.GONE. The same pattern repeats in many other views: filter conditions, rating questions, lesson rails, leaderboard rows and the player overlay. I want these to use View.VISIBLE and View.GONE directly. View is already imported here because the code declares its findViewById results as View. Once the constants speak for themselves, the part of the comment about visibility codes can go. The note that a null track still goes to setUiModel stays.

Behaviour does not change. The constants resolve to the same values, so a null track still hides the view and setUiModel still receives the track, null or not. A simple test can check that a null nowPlaying leaves trackInfoView GONE and a non-null one leaves it VISIBLE. Other files that don't yet import android.view.View need that import added, as the lesson rail and tier views do.